The business info screen no longer compiles against the current application class and recycler view. It still calls the app instance and component through old getter-style accessors and sets the list's layout manager as a property. It needs to build again and keep the same behaviour: inject, attach the presenter, then load the business info.

The application class now exposes its component as a Kotlin property, appComponent, instead of a getAppComponent() function. The Java base classes reach the instance through EverIdApp.Companion.getAppInstance(), which suggests the companion holds an appInstance property. From Kotlin, that means EverIdApp.appInstance.appComponent, not EverIdApp.getAppInstance().appComponent. The other activities are switching to the same form, so I'll follow it here rather than add a compatibility getter. The layout manager assignment is the second problem. Kotlin only offers property syntax when there is a matching getter, and SuperRecyclerView probably has only setLayoutManager. Calling the setter directly avoids relying on that.

The order must not change. inject(this) has to run before businessDetailPresenter or retrofit are touched, because both are lateinit. The view and the API have to be attached before getBusinessInfo(userId) runs. A test should check that opening the screen with an "id" extra injects, attaches and requests the info for that id without an UninitializedPropertyAccessException. It should also check that the list gets a vertical LinearLayoutManager.